InvoicePayRecordPresenterFactory, and several sibling presenter factories, type their third dependency as h.a.t0.b_2. That name is unclear and says nothing about what the presenter receives. Whoever reads or wires these factories cannot tell what the schedulerProvider argument is. I want this factory, and its siblings, to name that dependency by its real, readable type, the RxJava CompositeDisposable. The field, the constructor, create, newInstance and newInstanceFromProviders should all agree, and presenter construction should behave exactly as it does now. Anyone maintaining the dependency graph should be able to see what each presenter is handed.

The factory holds three providers: dataManagerProvider, sessionProvider and schedulerProvider. sessionProvider is typed Provider<SchedulerProvider>, despite its name. schedulerProvider is typed Provider<h.a.t0.b_2>, a name that tells a reader nothing. The presenter is built from these in two ways. newInstance takes the ready values. newInstanceFromProviders calls get() on each provider and passes the results to the InvoicePayRecordPresenter constructor in the order data manager, session, scheduler. The comment there says the two scheduler-named arguments have different types, so swapping them fails to compile. That protection depends on the third type being distinct from SchedulerProvider, and CompositeDisposable still is, so the comment stays true.

The fix is to spell the third type as io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor parameter, create, newInstance and newInstanceFromProviders. I could also rename the misleading parameter names, since sessionProvider holds a SchedulerProvider and schedulerProvider holds a disposable container. I am keeping the names as they are, though, so the change stays a pure type correction and its scope stays small. I use the fully qualified name, which means I do not have to touch the imports.

The same substitution has to land in the sibling factories: MyInfoPresenterFactory, InvoicePresenterFactory, InvoiceHeadEditPresenterFactory, InvoiceHeadListPresenterFactory and probably more. Otherwise the Dagger graph will offer a CompositeDisposable binding that some factories cannot consume. The InvoicePayRecordPresenter constructor's third parameter also needs a look, to confirm it accepts a CompositeDisposable. So does the module that supplies the binding. A test should build the presenter through both newInstance and newInstanceFromProviders with a real CompositeDisposable, and check that each provider's value reaches the presenter in its own position.